The country screen's filter chips carry positional names (firstTextView, secondTextView, appCompatTextView) that say nothing about what each one shows. That makes the observer and the tests hard to read, and it makes it easy to wire the wrong chip. Each view should be named for its role: the genre filter, the location filter, and the filter-status indicator.

Right now UiStateObserver sets the background of secondTextView from selection.isFiltered. It puts the genre name or the R.string.genre fallback into firstTextView, and the county or state name (or R.string.state) into appCompatTextView. CountryFragment hooks appCompatTextView to the location navigation and firstTextView to the genre navigation. The binding constructor takes firstTextView and secondTextView as two same-typed TextViews in adjacent positions, so swapping them still compiles. Role names at least make that kind of mistake visible when someone reads the code.

I'm only renaming the fields. The chip logic stays as it is. The binding fields and constructor parameters, the fragment's click listeners, the observer, and CountryTest all move together. The filter-location binding's firstRecyclerView and secondRecyclerView become stateList and countyList. Other layouts reuse the same generic names, and I'll rename the ones that are ambiguous too, such as titleText, promptText and sendButton. Any other references probably still need a sweep. The tests should keep checking that a county overrides the state text, that "Fire" shows on the genre chip, and that clearing the location restores "State".